CollectSendFragment no longer builds against the current driver codebase. It still refers to the old activity display helpers, the old web plugin fragment used for the temperature report, and the old UserAbilityManager refresh call and listener callback, and these have all been renamed or moved. The fragment needs to use the current equivalents so it compiles again. The temperature report entry, the status bar handling and the ability refresh on becoming visible should keep working as before.

Right now the fragment imports ActivityUtils from the utils package and BearWebPluginFragment from the webplugin package. In onSupportVisible it calls ActivityUtils.initDisplay and updateDisplay, then UserAbilityManager.refresh(). It also overrides abilityChange() from the ability listener interface. Tapping temperatureLlt opens BearWebPluginFragment.newInstance("reportGeneration") on the parent BaseFragment. The rest of the project has moved on. The plugin fragment is probably now BearPluginFragment under the bear package. Display setup is probably now DeviceHelper.setTranslucentStatus plus a setSystemStatusBarPadding helper that the fragment inherits. The manager's method and callback are probably updateUserAbility and onAbilityChanged. I still need to confirm each signature in those classes.

I'll do a direct rename and replacement rather than keep a compatibility shim, because no other code should keep the old names alive. For the status bar I'll pass requireView() to the padding helper. Because onSupportVisible runs after the view exists, this should be safe. I need to check that setSystemStatusBarPadding is really reachable from BaseFragment. I also need to check whether calling it each time the fragment becomes visible adds padding more than once or simply sets it.

The onAbilityChanged override stays empty, as abilityChange was, so the behaviour stays the same. The "reportGeneration" key passes through unchanged. A test should check two things. Clicking the temperature row should start a BearPluginFragment with "reportGeneration". Becoming visible should trigger both the ability update and the count request.